Across the validation rules, a number of methods put a value in a local variable and then return that variable straight away, with nothing in between. In RegraRegimeApuracaoAbstrata4007V1, both query-building methods do this with the SQL string. Static analysis flags the pattern as noise. The aim is to drop these throwaway locals and return the value directly. Behaviour must stay exactly the same, so the rules are easier to read and the code-quality warnings go away.

In RegraRegimeApuracaoAbstrata4007V1, two methods each build a list of ParametroCampoValor with ESTABELECIMENTO and JOIN_CADASTRO. One method builds it for the common case and the other for the establishment-without-cadastro case. Each then asks registroDAO.getSql for the REGRA_REGIME_APURACAO_4007_V1 template, stores the result in a local named query, and returns it on the next line. That local does nothing, so I'll return the getSql call directly. I considered leaving the variable for debugging, but nothing reads it, and this is the pattern being cleaned up across the codebase.

The same treatment applies elsewhere. The non-4007 RegraRegimeApuracaoAbstrata has the identical shape. montaWhereJoinCadastro also first sets valor to an empty string and then overwrites it. Many getOutrosCamposMsg methods store an array literal before returning it. A bare {} initializer can't be a return expression, so those become new String[] {} or new String[] {...}, and the new String[0] cases simply return it. Every call still creates a fresh array, so callers that might mutate the result are unaffected. No test should need to change. If anything, existing rule tests should still produce the same SQL text and the same extra message fields.